On the car-series article list, loading the next page always calls the pull-to-refresh completion callback on the list, even when the data came from a load-more request. The load-more footer is therefore never finished properly. Separately, page-PV tracking for car-series sources opens and closes PV sessions on load-more while the fragment is not visible to the user. It can also close a PV that was never begun. Load-more should complete as load-more, and PV begin/end events should stay correctly paired and only fire while the page is visible.

In onReceiveData, once data is non-null and the fragment is added, I always call vSeriesArticleList.onRefreshComplete(). That is wrong when the request was a load-more, since the list has a separate onLoadMoreComplete(). The callback can see isLoadMore, so I branch on it and call whichever completion fits. That is simpler than splitting the request path. The existing comment in that block already says cached data keeps the running PV and relies on pvPreType to keep end and begin paired. I leave that logic alone.

onAllArticleLoadMoreListDataComplete currently ends the car-series second-list PV and begins a new one whenever mFromType is FROMTYPE_CAR and temp is non-empty. It does not check whether the fragment is visible, so a page loaded in the background starts a PV nobody is viewing. It also ends a PV even if none is running. I gate the whole block on mIsVisibleToUser. I end only when pvPreType is PV_TYPE_BEGIN, then begin and set pvPreType. Empty or null pages still only hide the footer. Tests should cover three cases: load-more invokes onLoadMoreComplete and not onRefreshComplete; a hidden fragment emits no PV events on load-more; and a load-more after an end event emits only a begin.